The sample game can reach every FastSdk call, but nothing in it opens the pay part's recharge records screen. Because of that, no one can check that page by hand or from tests: that a player's past orders appear under the all, success and failure tabs, and that tapping an order behaves correctly. The game needs a way to open that screen.

Today GameActivity builds one button per FastSdk call, through the button helper: logout, switch account, pay, exit, and the rest. The records screen belongs to the pay part and not to FastSdk, so nothing the game does now leads to it. The plan is to add a "recharge records" button right after "pay" that starts TradDetailActivityNew with a plain Intent. That matches how the other buttons work, since each one is a single lambda or method reference. It does mean the game imports a pay-part activity directly rather than going through FastSdk, so I'll update the class comment to call out this one exception.

The test pays twice, and only one order counts as paid. It then opens the records and checks the tab header totals: two in all, one success, one failure. Next it switches to the failure tab and taps the 12.0元 order, which should toast that the order is unpaid. Switching tabs scrolls a pager, so the Host's browse probably also has to call computeScroll so the page actually settles before it is read.